The download task that fetches the update APK types its progress, success and error callbacks with the unclear `c.b.a.b_2` and `c.b.a.a_2` interfaces. That breaks callers that now pass standard Kotlin function types. I want these callbacks declared with the normal Kotlin function types so the update flow type-checks and reads clearly.

`DownloadTask` keeps three callback fields, `onProgress`, `onSuccess` and `onError`, and takes them in its constructor in that order. `onProgress` is a one-argument callback typed as `c.b.a.b_2`. The other two take no arguments and are typed as `c.b.a.a_2`. `UpdateDialog.startDownload` builds this task and is moving to `kotlin.jvm.functions.Function0` and `Function1`. `UiUtils`, `PasswordDialog`, `CheckPasswordRequest` and `TextChangeListener2` make the same move. If the constructor keeps the old types, the dialog can no longer hand its arguments through.

I plan to change only the types of the fields and constructor parameters, using raw `Function1` and `Function0` to match the raw signature `startDownload` uses. I will keep the constructor's argument order, since `startDownload` already reorders success, error and progress to match it. The body of `run` still needs a look. Any call to `.a(...)` on these fields has to become `.invoke(...)`, as in `TextChangeListener2`. A test should check that progress, success and error each reach the callback passed in the matching slot.